The activity keeps a single slot for activity result 4202, holding a callback and a target file. Today that slot is named after audio recording (recordingCallback, recordingFile), but it is only used for camera photo capture. That makes it easy to confuse with the separate MediaRecorder state that sits next to it (recorder, recordingPath, recordingStartTime). The slot should be named for what it really holds, and the comments that describe it should match. Behaviour must not change.

In MainActivity, recordingCallback and recordingFile are set by the camera capture branch in the method handler just before it starts the camera for result 4202. onActivityResult reads and clears both before it answers. It replies success with the absolute path only when the result is RESULT_OK and the file exists with non-zero length. Otherwise it deletes the file and replies success(null). The recorder teardown deliberately leaves these two fields alone. Because they share the "recording" prefix with recorder, recordingPath and recordingStartTime, anyone reading the teardown or the BUSY check could assume audio and camera are coupled when they are not.

I'm renaming the pair to captureCallback and captureFile. I considered moving the slot into its own holder object, but a rename removes the confusion without touching control flow. I also want to keep the clear-before-callback ordering exactly as it is, since that ordering is what guarantees a single answer. The header comment, the KDoc, the cleanup comment and the teardown note should all say "capture" too. In the handler, the capturePhoto branch has to set, check and clear the renamed fields, and its BUSY comment should stop claiming a shared recording slot. The handler's class header mentions recordingCallback and needs the same update. Other references elsewhere in the project probably exist and still need a search.

Tests should pin down the unchanged behaviour. A second capturePhoto call while one is pending answers BUSY. A launch failure clears the slot so a later capture can proceed. A cancelled or empty-file result deletes the file and replies success(null). A repeated 4202 result is a no-op. Stopping the recorder leaves a pending capture untouched.